The emulator tests always get through the sound prompt and title by touch. That leaves the key path to the main menu untested, and nothing can choose between the two routes. Several test classes also copy the same try/catch reflection block to read private fields such as KeyHandler's player state and TextPanel's scrollOffset. I want a test to be able to reach the menu either by keys or by touch, and private-field reads to live in one shared place so each test stays short and consistent.

Right now StartTest reads KeyHandler fields through its own player helper. That helper wraps getDeclaredField, setAccessible and get in a try/catch that turns a ReflectiveOperationException into an AssertionError. The text-scroll test goes further: it fetches TextPanel's scrollOffset Field inline and calls getInt on GameScreen2.instance.stage three times. MatchTest has a near copy of the same pattern for GameEngine's screens array. I'll move that pattern into a single field(target, type, name) helper on Emulator. player becomes a one-liner over it, and a new scrollOffset() helper casts the result to Integer. I keep the declaring class explicit rather than using target.getClass(), because the fields are private and belong to a specific class (TextPanel, KeyHandler), which may not be the runtime class of the object.

The second need is the menu route. toMenu today always touches the left soft key area and then the title, so the SOFT_LEFT/FIRE path never runs. I'm giving it a boolean. StartTest and MatchTest pass false and keep touching. LeaderboardTest passes true so the key route gets coverage somewhere. The StartTest call site changes only in that argument.

What the tests must still pin down is unchanged. Scrolling down makes the offset negative. A touch on the lower arrow at slotThree scrolls further. Two UP presses return it to exactly 0. Player reads still report playNextSlot as -1 after the tick. The sound prompt answer still has to give score 10 by either route, which is worth checking through LeaderboardTest.